Our reactive code refers to its stream type by the unclear name `B_2` instead of RxJava's `io.reactivex.Observable`. This shows up in the home feed cache, page lists, Retrofit API interfaces and their implementations. Readers can't tell what the type is, comments repeat the odd name, and it doesn't match the library docs. The code should use `Observable` everywhere, with the same runtime behaviour for the feed cache and the APIs.

Today `HomeFeedCacheImpl` imports `io.reactivex.B_2` and uses it in two places. `observeResponse` returns `B_2.empty()` when `getFuture(tabId)` is null. Otherwise it wraps the future with `fromFuture`, subscribes on `Schedulers.BACKGROUND`, and removes the `futureCache` entry on error and on next. `preloadIfNeeded` stores `B_2.concat(page.createEmptyRequest(true), page.createRequest())`, then `firstElement()`, then an unclear `.d()` call, then the `doOnNext` steps. I only want to rename the type, using `Observable.empty`, `Observable.fromFuture` and `Observable.concat`, and keep the operator chain and its order as they are. The `.d()` call probably still needs a look to see what it returns once the stream type is `Observable`.

A partial rename won't compile. `observeResponse` overrides `HomeFeedCache`, `createRequest`/`createEmptyRequest` are declared in `HomeBasePageList`, and subclasses such as `SearchHistoryDataSource` override `createRequest` from `PaginatedPageList`. The return types have to match, so all of them change together. The same goes for the Retrofit interfaces like `StartupApi` and `MusicApi`, their implementations like `ZtMusicApiImpl`, and the Javadoc and comments that mention `B_2`.

A typedef-style alias or wrapper class would keep the confusing name alive. The Retrofit call adapter probably also needs the real `Observable` return type.

Tests should pin down three things:
- `observeResponse` completes empty when no future is pending.
- It emits the response and then clears the cache entry.
- A second observer after completion gets empty.